In the discussion/troop list, recycled rows can briefly show the wrong avatar. A discussion row may show the previous row's face until its own bitmap loads, and a troop row may keep an old background behind its face. Each row should show only its own face.

The adapter reuses row views through a view holder. In the discussion branch, the face is filled from faceDecoder.getBitmapFromCache with type 101. It uses the cached bitmap if present and otherwise a default, and only asks for a decode while the list is idle. So when a row is recycled, faceView still holds the previous row's drawable at the start of binding, and that drawable can linger. That looks like the wrong person's avatar, especially during scrolling. In the troop branch, setImageDrawable with FaceDrawable.getFaceDrawable replaces the image each time, but nothing resets the view's background. A background left by an earlier use of the row probably shows through.

The simplest fix is to clear the state at the start of each bind. Clear the image drawable before the discussion face logic runs, and clear the background drawable before the troop face is set. I do not pull this into a shared reset for every branch, because each branch sets the face in its own way. I use setBackgroundDrawable to match the existing API style. Any path that sets a background on faceView probably needs a look, so that clearing it does not remove something intended. A test should scroll a mixed list of discussions and troops. Recycled rows must never show a stale face, and a discussion row with nothing cached must show the default until its bitmap arrives.